The ORB's delegate for javax.rmi.CORBA.Util handles only class loading today. Every other Util call throws NO_IMPLEMENT("pending"). That covers mapping system exceptions, writing and reading Anys and remote objects, registering ties, creating a value handler, isLocal and copying objects. As a result, RMI-IIOP stubs, ties and local-call copy semantics cannot work on this ORB at all. The wanted outcome is that the full Util delegate behaves like a standard RMI-IIOP implementation. Class loading should keep its current behaviour, and copying a value should go through this ORB's own streams. Remote objects should be connected to the ORB rather than copied.

Right now UtilDelegateImpl implements javax.rmi.CORBA.UtilDelegate directly. Its real logic is a loadClass that tries the thread's context class loader and then the given loader. If that loader is null it falls back to the class's own loader. Everything else is a one-line stub that throws NO_IMPLEMENT("pending"). Any stub that calls Util.mapSystemException, writeRemoteObject or copyObject fails before it reaches the wire. So does a tie calling registerTarget. Values can't even be passed between two ORBs in a local-optimised call.

Writing the fourteen methods myself is a lot of delicate RMI-IIOP work: tie registry, exception mapping tables, the value handler, codebase lookup. The glassfish delegate, com.sun.corba.ee.impl.javax.rmi.CORBA.Util, already does all of this. So I will extend it instead of implementing the interface, and drop the stubs and the NO_IMPLEMENT import. My loadClass keeps overriding the inherited one, so class resolution stays this ORB's. I will keep the class Javadoc honest about the split: the RMI-IIOP calls come from glassfish, while class loading and copying belong to this ORB.

I want to own copyObject because glassfish's copy path probably assumes its own ORB and stream classes, and ours won't satisfy that. My version handles two cases. A Remote object goes to Utility.autoConnect(obj, orb, true), so the caller gets a connected reference rather than a clone. Anything else is written with write_value on the ORB's own create_output_stream, cast to the CORBA_2_3 stream type, then read back from create_input_stream with read_value. A SystemException raised along the way goes through the inherited mapSystemException, so callers see a RemoteException as the signature promises. I'm leaving copyObjects inherited for now. It likely loops over copyObject, but I should check that it doesn't bypass my override with its own stream logic. If it does, a shared graph spread across an array wouldn't keep its aliasing.

This only works if our streams support values, and right now they don't. CDROutputStream needs to implement ValueOutputStream and track values written so far by identity. Repository ids and codebases, chunking, custom values and boxed values all need handling too. AnyImpl's insert_Value and extract_Value have to hold value and abstract-interface contents as they are. Edge cases to consider: copying null; a non-Serializable object, which fails the cast with a ClassCastException, not a mapped RemoteException; cyclic graphs, which must come back with the same shape; and a graph that holds a Remote field. That last one depends on the value writer writing it as an object reference.

Tests should run between two ORBs. They should round-trip IDL valuetypes with shared and self references: a Node whose next and other point at the same node, a truncatable Leaf, and a custom Pair that writes itself. They should also cover a plain Serializable bag holding a list, and exceptions. For copyObject, the test should confirm that the copy is a distinct instance that is structurally equal with its aliasing preserved, and that a Remote comes back connected rather than serialized.